Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast on Android. Each call site should state the short duration explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In RedPagerReceiveListener.onResponse, both branches call ToastUtils.show with the literal 0 as the duration. The 1114/1115 branch shows an empty string. The other branch shows StringUtils.getNotNullString(info.resultMsg). The same literal is used in many other listeners and views, including OneKeySayHiSendListener, ResponseListener's error path, the permission callbacks, FaceUtil and LoginViewModel. The plan is to use Android's named constant Toast.LENGTH_SHORT, which is 0, so behaviour stays identical. I prefer this over changing ToastUtils's signature or adding an overload: the utility is probably shared widely, and a constant substitution keeps the change mechanical and easy to review.

Each touched file needs the android.widget.Toast import. Nothing else changes: the dismiss, the RedPagerView.applyInfo call guarded by the listener null check, and the user-info refresh stay as they are. A test could check that the short-duration argument still reaches ToastUtils.show for both result branches, though compiling cleanly is the main check here.